The countdown dialog that FactorizationTimer opens before an interstitial is hard to read and maintain. It passes a bare 1 to requestWindowFeature, casts findViewById results to TextView for no reason, and uses vague names such as `start` for the running timer and `j` for onTick's parameter. The dialog should look and act exactly as it does now: same layout, same background, not cancelable once shown, and the same countdown and cancel button. Only the code should say plainly what it does, so the next person can change it safely.

When adHelper is non-null, onFinish builds a Dialog with no title and sets a content layout and background drawable. It stores the text view and the button view on the activity as countdownText and timerButton, shows the dialog, and then turns off cancel-on-back and cancel-on-outside-touch. It starts a FactorizationVideoTimer using an integer resource for the duration and hands that running timer to a CancelTimerClickListener on timerButton. When adHelper is null it calls loadInterstitialAd directly. All of that stays as it is. The problems are only in how it reads: the literal 1, the redundant TextView casts, and the names `start` and `j`.

I'll pass Window.FEATURE_NO_TITLE, which is the same value, and import android.view.Window in place of TextView. With the generic findViewById, the casts can go because the fields are typed TextView on the activity, so inference does the work. I'll rename the local to `countdown` and the parameter to `millisUntilFinished`, the framework's own name. I'm leaving the numeric layout, drawable and integer resource ids alone. Swapping them for R constants means checking each one against the resources, and that is a separate job.

Around this file the same tidy-up continues: the activity's prefs78 becomes settingsPrefs, and the listeners use Intent.ACTION_VIEW instead of the raw action string. Every reference to a renamed field has to be updated together. A quick test should check that with adHelper set, onFinish shows a non-cancelable dialog with timerButton wired up, and that with adHelper null it goes straight to loadInterstitialAd.